The feed categories skeleton renderer, and several other Compose screens, build sizes, strings and colours through helpers with unclear short names such as i_2.l, a_2.a and c_2.a, imported from packages like V, M and e4. Nobody can tell at a glance that a value is a dp size or that a text comes from a string resource. The skeleton's layout numbers, which are tied together, are hard to check as a result. These call sites should read as ordinary Jetpack Compose unit and resource lookups, with the same sizes, text and colours on screen.

The skeleton lambda builds a column with horizontal padding of 16 and a shared spacing of 8. It adds a title with bottom padding of 24, coloured primary_text and reading from the categories string. Below the title sits a two-row grid of fixed height 248 whose tiles are 120 tall and 29% of the screen width wide. Every one of those numbers goes through i_2.l, the title goes through a_2.a(StringIds.categories, composer, 0), and the colour through c_2.a(ColorIds.primary_text, composer, 0). The file's comments explain that 248 equals 120 + 8 + 120, but the opaque wrapping makes that relationship harder to confirm by reading.

I am treating i_2.l as float-to-dp, a_2.a as a string resource read and c_2.a as a color resource read. That fits how they are used, and the neighbouring renderer and filter sheet use the same helpers alongside painter-like calls in the same roles. So I plan to use the Compose spellings: 16.dp, 24.dp, 248.dp, 120.dp, spacing.dp and itemWidth.dp, plus stringResource and colorResource. I will add the three imports and drop V.i_2, M.c_2 and e4.a_2. I will keep the surrounding low-level calls such as PaddingKt.j, SizeKt.i, TextKt.b and the replaceable-group keys as they are. Rewriting the whole lambda into idiomatic Column/LazyHorizontalGrid code is tempting, but it would change group structure and risk behaviour, and the goal here is readability of the values, not a restructure.

I am keeping spacing as the Float 8f and converting it with .dp at each use. That keeps the single-knob property the comment describes, where the column's vertical padding and both grid gaps follow one value. itemWidth is also a Float, computed from screenWidthDp times 0.29f, so itemWidth.dp keeps the tile width identical. The grid height stays a literal 248. The comment noting that it must track the tile height and spacing still applies and stays.

There are two points I need to verify rather than assume. First, stringResource and colorResource are composable and pick up the current composer implicitly. The old helpers took the composer explicitly. I need to confirm that the enclosing lambda counts as a composable context where these calls compile and resolve against the same composer. Second, PaddingKt.m takes the remaining paddings as 0.0f while I pass Dp values to it and PaddingKt.j in other slots. I need to check that those signatures, along with SizeKt.i and SizeKt.t, actually accept Dp in those positions. If they only accept raw floats, the conversion has to stay compatible.

The same substitution goes through the sibling files. In the categories renderer, the weight modifier becomes with(scope) { modifier.weight(1.0f) }, the icon uses painterResource, and the 8 and 14 sizes become dp. The filter bottom sheet gets a RoundedCornerShape with topStart and topEnd of 12.dp in place of g_2.e. The modals placeholders switch to painterResource. Any remaining users of these helpers in other files should get the same treatment so the imports can go away consistently.

A test should pin down that nothing visible moves. A screenshot or layout test of the skeleton should assert a 16 horizontal and 8 vertical padding, a 24 gap under the title, a grid 248 tall, and tiles 120 tall by 29% of screen width. It should also confirm that the title text and primary_text colour match the resources. Equivalent checks for the categories header would confirm the "see all" text, secondary_text colour and 14-size arrow.